The Trackable interface has renamed its members, so NewsItemActions no longer satisfies it. Its old overrides for the disposable container and for the tagged put and remove calls fail to compile. The class needs to delegate to its host under the current names so the build works again.

NewsItemActions implements Trackable by forwarding every member to its host. Its overrides still use getCompositeDisposable, putSubscription and removeSubscription. The interface, and probably the host type, now call these getDisposables, replaceTagged and disposeTag. The same new name shows up elsewhere, in place of connect: ChannelPostsInteractor now calls parentComponent.replaceTagged(subscriptionTag, disposable). With the old names, the @Override annotations fail and the class does not compile.

I keep the behaviour exactly as it is and only rename. Each method still calls the host method with the same name, and replaceTagged still returns the disposable it was given. Nothing is added here and nothing is handled differently. The parameter name subscriptionTag can stay, because parameter names do not affect overriding. The overrides between these three are not part of this rename. I still need to look at them against the interface to make sure none of them was renamed too. If the module compiles, that is the main check. A small test could confirm that replaceTagged and disposeTag reach the host with the same tag and disposable.